The menu screens and their shared adapter pass the cart lines attached to each product around as the database entity type from the torlevex API's cart table. That ties the UI's listener contract and every fragment that implements it to a persistence class. We want these screens, including the favorites product page, to take the app's shared cart-line model instead of the DB entity. Cart behaviour must stay exactly as it is: quantity counting, upgrade and bundle flows, and the favorites add-to-cart path. The point is that storage details stop leaking into the menu UI layer.

Right now MyFavoriteProductFragment imports CartTable from the torlevex db entity package. It threads List<CartTable> through nearly every cart-related method: the static forwarders forwardAddToCart, forwardProductClick and forwardUpgradeSelection, the private helpers addProductToCart, showUpgradeBottomSheet, openProduct, handleUpgrade and showUpgradeConfirmation, and the public fetchUpgradeOptions, handleUpgradeResult, handleProductEvent and addFavoriteToCart. None of these look inside the lines. They pass the list along to the next call or hand it to AppUtils.getCartItemCount in addFavoriteToCart, where the documented behaviour is that lines totalling 2 give QuantityChange(3, true).

The need comes from the shared contract. MenuAdapter.MenuActionListener declares onItemViewRequested and onAddToCart with List<CartTable>, and ProductEntry.getCartItems() hands the same type to onItemLongClicked. I am moving that interface to app.shared.CartItem. Because this fragment implements the listener, its overrides have to match, and everything downstream of them has to agree or it won't compile. MenuListFragment and SearchItemFragment are in the same position and get the same treatment. MenuListFragment also switches its observer to getCartLinesData, so part of the view-model side moves too.

A cheaper option would be to keep CartTable inside the fragments and convert at the adapter boundary. But every consumer only forwards the list, and the adapter already builds ProductEntry. Converting in the fragments would mean mapping code in three places and a DB type still sitting in UI signatures, which is the thing we want to get rid of. Swapping the element type across the board is a mechanical rename with no behaviour change in this file. The import line swaps, and every List<CartTable> becomes List<CartItem>. The parameter name cartTables in addFavoriteToCart can stay. Renaming it adds noise for no gain.

Things I still need to check in other files. AppUtils.getCartItemCount must accept List<CartItem>. ProductEntry.getCartItems must return it. The upgrade bottom-sheet fragments probably take the list in their factory or setters, and those need the new type. Any view-model method that receives the list from handleProductEvent or addProductWithBundles needs the same. I also need CartItem to expose whatever quantity field getCartItemCount sums, or the count changes quietly.

Edge cases are the same as before. A null or empty list has to flow through the forwarders unchanged, and the early return in fetchUpgradeOptions for an id or catId of -1 is untouched. The bundle_group branch in handleUpgrade still calls addProductToCart with null bundle links when bundleLinks is null. What I must avoid is any place where a mapper from CartTable to CartItem drops lines or defaults quantity to zero. That would shift the count that addFavoriteToCart derives.

For tests, the most valuable pin is addFavoriteToCart. CartItem lines whose quantities total 2 should produce QuantityChange(3, true), and an empty list should produce a quantity of 1. A second test should confirm that onItemLongClicked, when given a ProductEntry with a bundle product and a non-blank comment, forwards the exact list instance to showUpgradeConfirmation. Beyond that, compiling all MenuActionListener implementors together is itself the check that the contract is consistent.